Presenters, managers and activities choose where a use case reads its data by calling setSource with bare integers, 1 or 2. Readers can only tell which is cache and which is server from nearby comments, and those comments are missing in some places. Every call site should state the source by a readable name, with no change in behaviour, so the intent is clear and wrong numbers are less likely.

In this presenter, checkThreads and the single-thread update call setSource(1), and getThreads calls setSource(2). Other presenters carry "source 1: cache" and "source 2: server" comments, which shows what the numbers mean. In ResponseManager the value is passed straight through to GetTopic. Since every use case shares the same meaning for 1 and 2, the names belong on the shared domain UseCase base class as GET_FORM_CACHE and GET_FORM_SERVER, not in each presenter or in an Android-side constants class. An enum would be stricter, but it would change the setSource signature for every use case and repository. Constants keep the int contract exactly as it is.

Every caller needs the same replacement and an import of io.welrarix.domain.interactor.UseCase. That covers both ThreadsPresenter classes, the timeline, activity list, comments, notification presenters, QuestionManager, ResponseManager and ProjectActivity. I also grep for any setSource call with a literal that I might miss. The constants must keep the values 1 for cache and 2 for server, or cache and server reads would swap without any error. A small test should pin down those two values. Existing presenter tests that check which source gets set should still pass unchanged.